In FragmentPhotography's item click handler, the callback parameter is named `returnBean`, which is vague and reads like a leftover from another listener. Rename it to something plainer in both the click and long-click callbacks so the handler reads clearly. Behaviour stays the same.

Right now the anonymous ArchaeologyAdapter.OnItemClickListener<GuideBean.DataBean> in onClickListener takes a parameter named returnBean in both onItemClick and onLongItemClick. onItemClick builds a str-view URL from returnBean.get_id() and opens it with BaseWebActivity.browser. onLongItemClick does nothing. The name returnBean says nothing about what the object is. It is simply the item's GuideBean.DataBean, so I'm renaming it to data in both methods.

This is purely a local rename inside the anonymous class. The parameter types, the URL string, the get_id() call and the browser call all stay exactly as they are. The name is not visible outside these method bodies, so nothing else needs to change, and I keep both methods consistent. No new test is needed beyond checking that tapping an item still opens the same str-view URL for that item's id.